The shop page has no working way to favour a shop. Users want to tap a star on the page, be sent to log in first if needed, and see the shop show up in 我的收藏 and in the favourites count on the me tab. A second tap should take it out again. Separately, the 餐盒费 line at checkout does not follow the cart when quantities change in the cart popup or come back from a goods detail page, so orders carry a wrong box fee and total. Both journeys need to work and be covered by end-to-end tests.

ShopTest currently covers three jobs: finding a shop by district and viewing its info and route, ordering from a cash-only shop, and re-ordering a past order. The cash-only test opens the shop inline. It waits for the row on list_home, clicks it, and builds ShopDetailActivity from the next started intent. I need that same step in two new tests, so I pull it into a shop(main, name) helper and have the cash-only test call it. The class comment grows to name the two new jobs.

The first new test covers favouring. ShopDetailActivity now loads the shop's collection id in initWidget and shows img_shouchang, gray for "0" and red otherwise. The test starts without logging in, waits for the star to become visible, and taps it. It then expects a for-result start of LoginActivity2. After that it logs in as user 2 and feeds back result 10010. I then build a fresh ShopDetailActivity from the same intent. That way the page asks for the collection again with the uid, and I don't depend on how the result handler refreshes the existing page. The star must start gray, turn red after a tap, and go back to gray after a second tap. I check the drawable through getCreatedFromResId.

To show the favourite really landed, the test goes to btn_03 and waits for tv_num_sc on MeFragment to read "1". It then opens 我的收藏 through a favourites helper that clicks rl_collection and builds MyCollectionActivity, and expects the shop's row there. After the removal tap it opens the list again and expects the ll_false empty view. Building the list twice is deliberate, because each build reloads from the server.

The second test covers the box fee. canhefei used to change only on some cart paths. The fragment now adjusts it on + and - in the cart popup, on the per-row changes, and on the result from GoodsDetailActivity. That last path replaces any old count for the goods and sets guigeid "0". The test logs in as user 3 and opens 老街盖浇饭. It opens 辣椒炒肉盖饭's detail, taps add, and hands the detail's result code and intent back to the shop. Next it picks a size for 红烧牛肉盖饭 through the size popup. Then it opens the cart popup from layout_buttom and does a mix of + and - on both lines, including the sized line 红烧牛肉盖饭-标准份.

The cart list lives in a popup that Robolectric does not lay out. So a tap helper calls populateItems on the ListView's shadow before each lookup. Each click can rebuild the adapter, so I look the row up again every time.

On OrderOkActivity the test expands the list with imgbtn_check2. It pins the 餐盒费 row to "x4 ￥4.0" and tv_numall to "￥84.0". Those numbers only hold if every path kept canhefei in step, which is the regression this test guards. It then supplies an address through a faked 10010 result, places the order, and expects the "下单成功" toast. This proves the corrected fee goes through to a real order, not just to the display.